The capture-orientation logic in the capture thread switches on raw integers. It uses 1 and 2 for the device orientation and 1, 2 and 3 for display rotation. Readers have to know from memory that these mean portrait, landscape and rotation by 90/180/270 degrees. That makes the branch hard to review and easy to get wrong. Please make these comparisons say what they mean by using the platform's named values. The behaviour must stay exactly the same, so the front/back camera orientation chosen for each device position does not change.

The switch that picks CAPTURE_ORIENTATION uses case 1 for portrait and case 2 for landscape. In the landscape branch it compares the value from OrientationUtils.getRotationReflection against 3 and 1 for the front camera, and against 2 or 3 for the back camera. Those numbers match the Android framework's values: Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, and Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. So swapping in the named constants changes nothing at runtime. Only readability improves, and the comment above the portrait case now lines up with its label.

I considered adding local constants in this class or an enum wrapper. But the framework already defines these values, and every Android reader recognises them, so importing android.content.res.Configuration and android.view.Surface is the least surprising choice. Both are compile-time int constants, so they still work as switch case labels. Surface's rotation constants exist on the API levels the SDK_INT > 8 guard allows, and the lookup only runs behind that guard. I should check that the switch expression really is the Configuration orientation value and not some project-specific code, because the labels must keep meaning what they claim. Its expression sits just above this section. ROTATION_0 is not matched in the landscape branch, so the earlier value of CAPTURE_ORIENTATION is kept in that case. I leave that as it is.

No other file needs to change. A test, if anyone writes one, should check that each pairing of orientation, rotation and front/back camera still produces the same CAMERA_ORIENTATION value as before. Since the substitution is value-for-value, a compile and a quick rotation check on a device is enough.